Implementations and callers of the Callback12 interface use inconsistent method names for the two outcomes: onMessage, onFailure, onKeyValue and handleStrings for the two-string error case, and several others for the success case. Unify them on one clear success/error naming so dispatch sites agree and read clearly.

In ForwardingCallback25, the two-string case passes str2 and str3 to listener.onMessage, and the class holds a ReportHandler2 as uiCallback. Other Callback12 users route the same two-string payload through onText, onFailure, onKeyValue or handleStrings. They route the single-object payload through onItem, onResult, onEvent, onListReceived or handleRequest. The mix probably comes from the interface being consumed with no agreed naming. Every site means either the error path or the success path, so I am settling on onError(String, String) and onSuccess(Object). GuardedListener2 does not yet show that pairing; its overrides are onItem and onMessage. Here I only call onError. In the same pass the uiCallback field and the constructor parameter move from ReportHandler2 to DefaultTaskRunner, as they will in ForwardingEventHandler. The parameter name stays reportHandler2 for now.

Every implementer and caller has to move at the same time, or compilation breaks. That includes FlowBinding, EventGate, EventRouter9, DelegatingListener5, ForwardingLogger2, EventForwarder32, EventHandler18, ForwardingListener45 and files I still need to check. Whatever constructs ForwardingCallback25 also has to be reviewed so it passes a DefaultTaskRunner. A test should pin down that the dispatched two-string case reaches onError on the listener with the arguments in order.